Several server-backed tests each carry their own copy of the same login steps: start the launcher, tap the playground's parent button, fill in the login form, submit. Other tests each have their own lookup of the created server session. The tests should share these instead, so the route is defined once and a change to it cannot leave copies out of step.

ItemsTest has a private loginAs that starts LauncherActivity, clicks the PlaygroundActivity's mParentButton.mButton, types into usernameEdit and passwordEdit, and clicks loginButton. GalleryTest's openGallery repeats the same five steps inline. ServerSessionTest has a private session() that scans mDriver.mCreated for the first ServerSessionActivity, and PlaygroundTest does the same search with a stream. Since all of these extend ServerTestCase, I'm moving loginAs and session() there as protected helpers. That is where intent() and prefs() already live, and it avoids a separate utility class that would need the driver passed in.

After the move, ItemsTest drops its private copy and its LauncherActivity import, since it no longer refers to that class directly. It keeps the PlaygroundActivity import because the file still uses it. GalleryTest and PlaygroundTest lose imports they no longer need. One difference to note: the shared session() returns null when no session exists, while the stream version threw on get(). In PlaygroundTest, reading mWelcomeScreen on a null would throw anyway, so a missing session still fails that test. The existing tests should pass unchanged.